The main-thread coroutine dispatcher does not resolve to a real dispatcher: its type and constructor names are unclear and do not point at kotlinx-coroutines-android. It should be a proper Handler-backed dispatcher on the main looper, so the module builds and coroutine code can run on the UI thread.

Right now `mainDispatcher` is typed as `df0?` and built by calling `cf0(...)` on the handler from `createHandler(Looper.getMainLooper(), true)`. Neither name is imported in this file, so it is unclear what they refer to, and they probably don't resolve at all. The intent is clear from the KDoc: a dispatcher backed by an async handler on the main looper, left null if anything fails. I can keep the declared type `df0` for anyone referencing it by aliasing kotlinx.coroutines.android.HandlerDispatcher to that name. The value then comes from the public `asCoroutineDispatcher()` extension on Handler, rather than a constructor whose concrete class is internal to the library.

The try/catch around the call stays as is. Any throw, including from the reflective path inside `createHandler` on older platforms, still yields null, so callers must keep their null handling. I should also confirm that the kotlinx-coroutines-android dependency is declared in the build. A test should pin down that under Robolectric `mainDispatcher` is non-null. It should also check that a block dispatched through it runs on the main looper thread once the looper is idled.